Building a node or port mouse event from a plain NetGraphMouseEvent whose model object is a structure object currently fails with a ClassCastException. This happens even though the event carries a valid structure object. Any such event should convert cleanly. When the source has no label or annotation to pass on, those fields should simply stay unset.

The constructor of NetGraphStructureObjectMouseEvent first rejects events whose model object is not a NetGraphStructureObject. It then casts the source event itself to NetGraphStructureObjectMouseEvent so it can copy label and annotation by reference. The doc comment even admits this: a plain NetGraphMouseEvent carrying a node passes the model-object check and then throws ClassCastException on the cast. Subclasses such as NetGraphPortMouseEvent and NetGraphNodeMouseEvent inherit the problem. I don't want to tighten the parameter type, because callers pass generic NetGraphMouseEvent instances. Instead I'll guard the copy with an instanceof check. Label and annotation are carried over only when the source is a structure-object event, and otherwise they keep their default values.

The comments need updating in both places. The base constructor's comment should say the source needs a structure object, and that a structure-object source also hands on its label and annotation. NetGraphPortMouseEvent's comment should say the base requires a structure object rather than a structure-object mouse event. The existing test should gain a case: wrap a plain anonymous NetGraphMouseEvent around node "a", build a NetGraphNodeMouseEvent from it, and assert that getLabel() returns null.